The recharge/consumption record screen picks its mode from bare integers. 4 means the stored-value card recharge history, 5 the wallet recharge history, and 6 the points consumption history. The callers that open the screen pass the same magic numbers: the wallet screen passes 5 and 6, and the card screen passes 4. Nothing ties these values together, so a typo or a renumbering on one side quietly shows the wrong title, endpoint or row layout. Each mode should have one shared, named value that both the callers and the record screen use, with no change in behaviour.

At the moment MineRechargeListActivity switches on `from` in three places. initData uses it to set the title. The setup that fills `params` uses it to choose `data_url` and `delete_url`, and for card records it adds `recordType` and `cardNo`. The row binding uses it to fill the TextViews. Every case label is a literal 4, 5 or 6, and only a Chinese comment explains what each one means. MineMoneyActivity and MineMyCardActivity pass the same literals to UIHelper.toMineRechargeListActivity. The meaning of these integers is implicit and copied across files, which is the whole problem.

I'll use the shared Constants class and name the three values FROM_CARD, FROM_MONEY and FROM_SCORE. I'll import it here and in both caller activities. Java only accepts switch case labels that are compile-time constants, so these have to be `static final int` fields with constant initialisers. A static final field set at runtime, or an enum, would break the switch. An enum would also mean changing the signature of UIHelper.toMineRechargeListActivity and the way `from` travels through the intent, which is a larger change than this cleanup calls for. Keeping ints leaves the intent extra and the receiving logic untouched.

The values must stay 4, 5 and 6. Other code may still pass raw numbers to this screen, and `from` may be compared elsewhere in the same numbering space, possibly in UIHelper or the base class. That needs a look before I'm sure nothing else relies on these exact numbers. The `default` branches stay as they are, so an unknown value behaves the same as before.

I'll update every call site: the two in MineMyCardActivity (the initial title button and the one rebuilt after loading) and the two in MineMoneyActivity. A grep for other toMineRechargeListActivity callers passing literals is worthwhile. A test should pin the constant values to 4, 5 and 6, and check that opening the screen with each one still gives the same title, for example "储值卡充值记录" for the card mode, the same endpoint, and the same row text formats as before.